Analytics for the booking error dialogs should record which button the member pressed. Right now the cross-regional surcharge dialog's tracking callback gets the error, and the no-classes-left dialog's callback gets a missing-Booksy-ID flag. Neither says what the member chose, which is the thing we want to measure.

Inside the BookingDialog sealed interface, CrossRegionalSurchargeError already carries its Throwable as a field. Yet its trackStudioSurcharge callback is also typed to take that Throwable, and the KDoc says so. NoClassesLeft's trackBuyMoreClasses takes a missingBooksyId Boolean, even though memberIsNotIntegrated is already a field on the same dialog. So both callbacks repeat state the dialog already holds, and neither can pass on the member's decision. I'll change both to take a response String, the label of the button pressed, and update the KDoc to match. A String label is simpler than a new enum and probably matches what the tracker records.

Every place that builds these dialogs, and the UI that calls the callbacks, will need updating. Those callers probably live in view models and composables I still need to check. Whichever confirm or dismiss button fires, the callback should get the matching label. A test should check that confirm and dismiss each hand the tracker their own label, and no longer the error or the flag.